The pivot field list stores its data-field entries under the type name `Calculator`. In `app.binary`, `Calculator` now names the string comparator that pivot items use. The pivot package therefore has two unrelated meanings for one name. A file that needs both types cannot import both cleanly, and readers can easily confuse a data-field entry with the comparator.

The field list should keep working exactly as it does now, but its entries should be typed by the pivot package's own data-item type. The name `Calculator` should then mean only the comparator.

The field list holds its entries in a `Calculator.Array`. Every operation uses that type for its parameters, locals and return values. This covers `addField`, `findLastRelevant`, `findLastMatching`, the `appliesTo` scan, hidden-field pruning, `getFieldAt`, `removeField`, `replaceField`, the `refersTo` deletion, the `getField() == field` predicate, `moveField` and `dispose`. None of these calls depends on which class name carries them. The methods used are `supersedes`, `matchesAt`, `replaces`, `appliesTo`, `isHidden`, `refersTo`, `getField` and `dispose`.

The need comes from the comparator side. `PivotItem` now imports `app.binary.Calculator` where it used to import `app.binary.StringComparator`, and `getStringComparator` returns that type. That file also casts iterator results from the formula list to a pivot `Calculator` to reach `getData()`. Two classes with the same simple name both reach into the pivot package. Which one an unqualified `Calculator` resolves to then depends on imports. Keeping both leads to fragile imports or fully qualified names scattered through the code.

I could fully qualify one of the two at each use, but that leaves the ambiguity in place for every future reader and every new file. The cleaner fix is to give the pivot data-field type its own name, `DataItem`, with its nested `DataItem.Array`, and retype this file throughout. Its `getItem` has to return `DataItem` directly, because the loops assign the result without a cast. The cast inside the anonymous predicate becomes a cast to `DataItem`, and its `catch (PivotError e)` stays as it is.

The behaviour has to stay identical, and the subtle parts are in the loops. The deleting scans run backward so that a deletion never shifts an index still to be visited. Both `findLastRelevant` and `findLastMatching` return the last match, or null when nothing matches. `removeField` compares by reference and deletes only the last identical object, leaving equal but distinct entries alone. `replaceField` overwrites in place at the matched position and leaves the list unchanged when nothing is replaced. `moveField` still reads the item before `fields.move` and writes it at `target`. None of this logic is touched; only the declared types change.

Other code also has to change. The class that used to be the pivot `Calculator` must be renamed to `DataItem`, including its nested `Array`. Every subclass and caller in the package needs updating, such as the formula-list iteration in `PivotItem`, which probably still casts to the old name, and anything that builds entries for `addField` or `replaceField`. I still need to check the rest of the package for references to the old name that would now silently bind to the comparator after an import change.

For tests, compilation is the main signal, because a leftover reference would either fail or resolve to the wrong class. Beyond that, a test should confirm four behaviours. Adding a field that supersedes earlier ones removes them and appends the new one last. `removeField` removes only the last same-reference entry. `replaceField` keeps the position of the entry it replaces and makes no change when none matches. `findLastRelevant` returns the most recently added match.